In the live-room swipe view, swiping down past the first item or up past the last item leaves the preview layouts stuck where the gesture put them instead of snapping back. At either end of the list, the view should return to its resting state so the screen is not left half-scrolled.

The touch handler has two phases. On move, it checks whether the finger goes down (previous) or up (next) and shifts the up and down preview layouts' margins to follow the finger. On release, a drag past a fifth of the screen height decides whether to go to the previous or next item. At each boundary, current == 0 going down or current == list.size() - 1 going up, the handler just returns true. Any margins set earlier in the same gesture are never undone, probably because a gesture can start toward one end and then cross direction, or because earlier moves already shifted the layouts.

The handler already has a reset() method for restoring the layouts, so I'll call it before each of the four early returns rather than duplicating margin code. Returning true still consumes the event. A test should swipe past the first item and past the last, both while moving and on release, and check that the previews end up in their resting positions.